Across the app, Volley requests pass a bare `1` as the HTTP method, and other calls use similar magic values. The ticket list request in TicketsActivity is one of them. A reader can't tell which method is meant without knowing Volley's internals. The request should state its method by name so the intent is obvious. Its behaviour must stay the same.

The ticket list is loaded by queuing a `JsonObjectRequest` on `ticketsManager`. The method argument is the integer literal `1`, followed by the URL `LiApp.apiUrl + "tickets"`, the username payload, and the success and failure callbacks. In Volley, `1` corresponds to POST, so the code works today but hides its intent. The same literal is repeated in other activities and fragments for packages, cart, login, register, search and others. Those need the same treatment so the codebase is consistent.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. I prefer this over a local constant or a comment because it is the library's own name for the value, so it can't drift. The value is the same, so nothing sent over the wire changes. A test, if one exists, should pin down that the tickets request is still sent as POST to the same endpoint with the same payload.